Link posts show nothing on the content screen. When a blog's page contains a link post, the page it points to is never looked at, so any pictures or videos on that linked page are missing. Opening the catsandart sample blog shows only the nine photo and video items of its first ten posts. The linked page's media should appear as items on the same page, without a blog name, alongside the posts' own media. Paging back and forth must keep working and show the right items.

Today the post loop in ContentActivity handles "link" with a bare break, so a LinkPost adds nothing. There is already a LoadURLTask that fetches a page and hands its media back through addUrlSourceList, and a URLLoaderTaskList to track such tasks. I plan to start one of these tasks for each link post with the post's getLinkUrl(), passing the same container id, class and tag as the other loaders. That reuses the existing page-scraping path instead of writing a second parser inside the post switch.

The catch is timing. The task finishes after the page has already been built, so adding to urlSourceList alone would leave the items unseen. The list form of addUrlSourceList should therefore call GenerateMedia(urlSourceList) again once the sources are in. The page counter has already moved for this page, and _nextClicked and _prevClicked probably make GenerateMedia move it again, so I clear both flags before the rebuild. The single-item overload stays as it is.

Rebuilding and paging leave old layouts around whose downloader tasks clearPage has cancelled. The handler that swaps in a fresh PENDING MediaDownloaderTask only checks that the layout's index tag is within DownloaderTaskList's size. A stale layout from a cleared page can pass that check and overwrite a slot that belongs to the new page. I add a contentLayoutList.contains(layout) condition so only layouts of the current page get a replacement task. In the tests, the first catsandart page should reach exactly 12 items: nine from the posts and the linked page's three images with no blog name. Paging through a blog should also still land on the right posts.